The finish-screen ad fragment crashes when an ad arrives with no image list, or with an empty one. Such ads should still render, falling back to the icon where possible, rather than taking the screen down. A single malformed ad response shouldn't crash the app.

Right now the branch that picks the picture calls ad.getImageList().get(0).getImageUrl() without checking anything first. If the SDK returns a null list, that throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. Either way the whole fragment goes down over one bad ad. The comment says the picture prefers the first list image, then the icon, so a missing list should simply mean we skip to the icon path.

The smallest fix is to guard the existing condition with a null check and an isEmpty check on getImageList() before reading index 0. That keeps the current selection order and the "no icon-to-picture fallback" behaviour unchanged. I'm not restructuring the branch. The nested ad.getIcon().getImageUrl() call probably has the same null risk, and that still needs a look. A test should feed an ad with a null image list and one with an empty list, and check that nothing throws and the icon path is taken.